PictureItem has fallen out of step with the rest of the project. The commons notification library now passes a DataBundle to observers, the category-change notification key has been renamed, and the PictureSource interface now uses new accessor names (getId, getPath, getType, getState, getPictureFilter, setState, setPaintCount). The class needs to compile against all of these and still refresh when its category's data-change notification fires, with every stored value readable as before.

Right now PictureItem imports Notification from com.ihs.commons.event and takes it in its observer's onReceive. Its neighbours, such as NewCategoryBadge and AutoRefreshDataMgr, now use DataBundle from com.ihs.commons.utils. The constructor also subscribes with ArtNotification.categoryChanged(name). NewCategoryBadge now sends ArtNotification.dataChangeAction("NEW"), so PictureItem must subscribe on that same key. If the keys differ, the class may still compile but would never call f() when its category changes. The constructor registers changeObserver even though the field is declared below it. That works because instance field initializers run before the constructor body, so I leave the ordering and its comment as they are.

For the accessors I follow the interface: getName becomes getId, getTitle becomes getPath, getIconUrl becomes getType, getCompletedCount/setCompletedCount become getState/setState, and getTotalCount/setTotalCount become getPictureFilter/setPaintCount. It is unclear why the new names fit these values, since getType returns the icon URL and getPictureFilter returns totalCount. Still, the interface decides the names, so I keep the fields and their values unchanged and only rename the overrides. Callers of the old method names elsewhere probably need updating and still need a look. A test should check that the item reacts to dataChangeAction(name) by calling f(), that each getter returns what its paired setter stored, and that getType returns the file:///android_asset/icon/ URL.